In the group feed, reused post rows and posts that are not fully loaded misbehave. A row that shows plain post text can still open another post's comment list on tap, because it keeps its old tap action. Tapping like on a post without a real id, or whose like list is missing, can crash. Rows should only act on the post they show, and liking should not crash.

In NewPostGroupAdapter, the text binding sets a click listener that opens displayCommentsList only in one branch. In the branch that just sets the formatted text, the view keeps whatever listener it had. A recycled holder therefore still opens the comments of the post it showed before. I plan to clear the listener in that branch rather than restructure the binding, because that is the smallest fix. The outer else branch also only sets text, and I still need to check whether it can inherit a listener the same way.

In setLikeBtnListener, the click handler calls item.getLikes().isEmpty() directly, and the subscribe callback reads the same list, so a post with a null likes list throws. I'll treat null as empty in both places. In the callback the fallback is a fresh ArrayList, so I need to check whether the post ever receives that list. If it doesn't, the new like is lost until the next reload. The handler should also return early when item.getId() is zero or negative, since there is no server post to like yet. That check comes before canClickLike is set to false, so the guard isn't left stuck. Tests should cover a rebound plain-text row ignoring taps, and a like tap on a post with null likes or id 0 not crashing.